In the client list, rows sometimes show the wrong data when scrolling. A client with no description can show another client's description. The hour, comment or color from a visited client can appear on other rows. Toggling the visited switch can fire for the wrong client. Each row should show only its own client's state.

This is a RecyclerView adapter, so view holders get reused. The bind code only sets some views when a condition holds. The description is set only when getDescClient() is non-empty. Depending on getVisitDetail(), the block that parses the visit detail JSON probably shows hour and comment and may hide color. Nothing clears these views when the condition fails, so a recycled holder keeps the last client's text and visibility. The same goes for the isVisited switch. When I call setChecked during bind, the listener from the earlier binding is still attached, so it can fire for the previous item.

I reset everything before the conditional logic. The description gets an empty string in an else branch. Hour and comment are hidden and color is made visible before the try block, so the JSON path only has to turn on what applies. I also clear the checked-change listener before setting the checked state. This assumes a new listener is attached after setChecked in the isToday branch, which I still need to confirm. A test should bind a fully populated client and then an empty one to the same holder. It should check that the description is blank, hour and comment are gone, color is visible, and no callback fires on rebind.